The SOS countdown popup calls the wrong person and cannot be properly dismissed. When the alert type includes a call, it dials the first SMS recipient rather than the call contact the user saved. There is no working way to cancel. When the popup closes, the countdown may keep running and still place the call or send the SMS, and the overlay can stay on screen. Users need a cancel option that really stops the alert, and the call must go to their chosen contact. The popup should also still wake the screen and show over the lock screen.

Right now, when the countdown ends in `onFinish`, the popup checks the `SOSAlertType` preference. Values 1 or 3 place a call and values 2 or 3 send the SMS. The call always goes to `contactList.first()`, and `contactList` is the SMS recipient list parsed from the JSON array. The action button does the same thing after cancelling the timer. So the call never uses the separate call contact the user picks, and if the JSON is malformed no call is made at all. The saved call contact sits in shared preferences under `SOSAlertContact`. The settings screen probably writes that key, but I still need to check. I'll read it through a getter so the current value is picked up every time. If it is empty, the call is skipped, as an empty list is today. The SMS path keeps using `contactList`.

The second problem is closing. `onDestroy` only removes the location updates. `countdownTimer` keeps ticking, so `onFinish` can still dial or send after the popup is gone. The popup root was added through `windowManager`, so it can also be left on screen. I want the cleanup in `onDestroy` and not just in a cancel handler, because that covers every way out: back press, the cancel button, and the system finishing the activity. In `onDestroy` I cancel the timer and remove the overlay view. Removal is guarded by `isAttachedToWindow`, because removing a view that isn't attached, or was already removed, would throw. The `windowManager!!` there relies on the view only being attached through that manager.

The layout binding has a cancel button, but nothing is hooked to it yet. I'll give it `ActivityClickListener(this, 7)` instead of another inline lambda like the action button has. That keeps it with the project's shared click-listener class. That listener needs `mBinding` and `countdownTimer`, so both lose `private`. I still need to check what case 7 does exactly, and where the shake service's `popupVisible` flag is reset when the popup closes. If that flag is never cleared, a second shake will not open the popup again.

A few helper calls also need to be straightened out. `ResourceStrings` becomes an alias for `ActivityCompat`, and `checkPermission` becomes `checkSelfPermission`, both in `isInCall2` and in `LocationTracker`. On O_MR1 and above, the two unclear `x_2` calls are replaced by the platform's `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. That is what the older branch does with window flags, so the popup still wakes the screen and shows over the lock screen. The fallback location code reads `lastLocation` from the tracker, not `location`.

On edge cases: with alert type 0 or any other value, the popup still only closes. If `SOSAlertContact` has never been saved, `getString` returns the empty default, so no call is made. The action button cancels the timer before dispatching, and now `onDestroy` cancels it too, so finishing after a manual send is harmless because cancelling twice does nothing. `onDestroy` reads `mBinding`, so it depends on the binding having been inflated in `onCreate`.

Tests should check the following:
- With type 1 or 3 and a saved call contact, the call goes to that number and not to the first SMS recipient.
- With an empty contact, no call is placed.
- Type 2 still sends only the SMS to the parsed list.
- Destroying the activity, or pressing cancel, before the countdown ends places no call, sends no SMS and leaves no overlay attached.
- Destroying when the overlay is already detached does not crash.